On the reconciliation bill's sign-off panel, the bill subject and remark are written out as raw markup. Text containing characters like `<`, `>` or `&` breaks the layout or shows up wrongly. Both should appear exactly as typed, like the bill number above them already does.

In this section each line is a `UIText` whose text is emitted as markup. The separator line depends on that, since it passes a literal `<hr>`. The bill number `tbNo` is already run through `HtmlUtils.htmlEscape` before formatting. `Subject_` and `Remark_` from `cdsTranH`, though, go straight into `String.format`. Any angle brackets or ampersands in them are read as markup instead of shown as text. The fix is to encode just those two values before they are formatted in. The `Lang.as` label and the `<hr>` line stay as they are.

I'll use `UIComponent.htmlEncode`, the UI framework's own helper, for the user-entered fields. Switching `UIText` to plain-text rendering is not an option because that would break the `<hr>`. I still need to check how `htmlEncode` handles a null subject or remark, so an empty field doesn't throw or print "null". A test should confirm that a subject and a remark containing `<b>`, `&` and quotes appear literally, and that the separator still renders as a rule.